In the full-size picture viewer, switching to a picture group that has no pictures leaves the screen blank. The title reads 0/0, and nothing tells the user why. The viewer should show its usual "no pictures in this group" feedback, so an empty category is clearly empty rather than looking broken.

When a group's picture list comes back, BigImageActivity runs setImageAdapter(), sets myViewGroup to the stored position and calls setImageTitle(position). Two code paths do this. One is a path that completes without a failure branch, probably the cached one. The other is the network path, which shows a loading-failed toast when it fails. Neither path checks whether localList came back empty, so an empty group gives an empty pager and a 0/0 title with no explanation. refreshView() probably already handles the empty state, showing a message such as "空间暂无图片". I want to call it in both places, after the title is set and only when localList.isEmpty(), rather than copy its toast logic here. That keeps one source for the empty-state wording. The failure branch stays as it is: a failed load is a different case from an empty result.

The test should open the big-image view for a car at 1/1 and switch to the 空间 group through menu_item_8. It should then confirm the title changes to 0/0 and that the latest toast is "空间暂无图片". Before I rely on refreshView(), I still need to check that it is harmless to call while the adapter is empty.